The active campaign screen turns the location status and the upload suspension cause into user-facing messages by comparing them against bare numbers (1 through 8 for status; 0, -1, 2, 3 and 6 for suspension). The location and upload code already gives these codes meaning, but the screen repeats the numbers by hand. If those codes are ever renumbered or extended, the screen would quietly show the wrong Russian message or the wrong progress state. The screen should follow the codes defined by the location and upload code, with the same messages and behaviour it has today.

The activity has two places that read codes sent from the location service. One is a switch on the location status. Its literal cases 0 through 8 choose a message such as "Для продолжения включите GPS" or "Вы находитесь не в движении". The other is the handler for a suspended connection. It shows the progress bar only when causeSuspended is 0 or -1. For -1 it shows a reconnect message. For 3 it marks the campaign "finished" and calls switchToFinishState(). For 6 it adds session-specific text to errorMsg, and for 2 it replaces errorMsg with session-specific text. Nothing in the activity says what any of these numbers means. The meaning lives with the code that produces them.

The producers are probably UpdateLocation, for the status values, and UploadLocationManager, for the suspension causes. I want to use their named codes directly: STATUS_GPS_DISABLED through STATUS_STAND_BY for statuses 1 to 8. For the suspension causes, SUSPENDED_STATUS_API_EXCEPTION and SUSPENDED_STATUS_IO_EXCEPTION replace 0 and -1, SUSPENDED_STATUS_IS_FINISHED replaces 3, SUSPENDED_ERROR_CREATE_SESSION replaces 6, and SUSPENDED_STATUS_BAD_SESSION replaces 2. This is better than adding a private copy of the codes inside the activity, because a copy would drift just like the literals. Turning the codes into an enum would mean changing the broadcast and receiver path, which is far more than this screen needs.

The risk is in the mapping itself. Before switching over, I still need to check that each constant holds exactly the value the literal had. Otherwise a message moves to another state without any error. This matters most for the suspension pair: 0 must be the API exception and -1 the IO exception. The -1 branch is the one that sets the reconnect text and does not store it. Because the status constants become switch case labels, they must be static final compile-time constants. If they are not, the build fails, which at least fails loudly. I'm keeping case 0 as a literal, since the idle "press Play" state probably has no named status of its own. The default branch stays as it is.

No other file needs to change if the constants already exist and are visible to the activity. The nearby comments still talk about "causeSuspended 0 or -1" and "the -1 message". They stay correct only while the values match. I may reword them later to use the names, but that isn't needed for behaviour.

A test should pin every status constant to its message string and every suspension constant to its effects. For each cause it should check whether the progress bar is visible, what errorMsg is, and whether the finished state is entered. It should also check that any other cause shows the error text with no progress bar. With that in place, renumbering the codes in the service cannot silently change what the driver sees.